Several game test classes each carry their own small helper for gathering Robolectric log output by tag, and some also carry their own substring-counting helper. The copies differ slightly in how they join messages and in whether the counted text is treated as a regex. Tests should read tagged logs and count occurrences through one shared, consistent way on the common test base. Then the assertions in the init, logout/exit, shell and pay tests behave the same everywhere.

Right now the init test has a private-ish static `log()` hardwired to the "myLog_CommonSDK" tag. The logout/exit test has `qcfxLog()` for "QCFX_LOG" plus a `count` that splits on the raw part as a regex. The shell test has a `log(String tag)`. The pay/role test has its own `log(tag)` that joins with "\n" and no trailing newline, plus an `n` that quotes its pattern. `GameTestBase.js()` already does the same StringBuilder loop for "LayaStub". So the same idea is written four or five ways with small differences that could make a regex assertion pass in one class and fail in another.

I'll put a public static `log(String tag)` on `GameTestBase` that appends each message followed by '\n'. `js()` becomes a call to `log("LayaStub")`. I'll also add `count(text, part)` there using `Pattern.quote`. Quoting matters because parts like "JSBridge.Pay fail" hold a '.', which should match literally. The unquoted split in the logout test would also treat a '.' in its parts as any character.

In this file I drop the tag-bound `log()` and the `ShadowLog` import, and call `log("myLog_CommonSDK")` for the "初始化成功"/"初始化失败" checks. The other test classes switch the same way. The pay test's log text now ends with a trailing newline. Its `replaceAll` extraction of the 延迟 seconds uses `(?s)` and `.*`, which probably still matches, but it's worth a look. The existing tests exercise the helpers directly, so the whole suite passing is the check.